Several home-screen features misbehave at the edges. If About is closed before the version check answers, an update offer can still turn up for the closed screen. On the common web page, a successful reload after a failed load leaves the error cover in place. Tapping a download link, there or on the score-query page, crashes the app when no installed app opens the file. The notification ticker's thread keeps running after the home screen is destroyed. I want each case handled quietly and correctly, with tests that hold it, because these are crashes and leaks users can hit.

In CommonWebViewActivity, the flag that records a load error lives inside the anonymous WebViewClient. Only shouldOverrideUrlLoading clears it, and onReceivedError sets it. onPageFinished passes it to loadEnd. The reload button on the error cover starts a new load but never touches the flag. A reload that then succeeds still reaches loadEnd with the error set, so the cover stays up. I am moving the flag onto the activity so the reload click listener can clear it before reloading. The alternative is to keep it in the client and add a reset hook, but the field on the activity is simpler, and every callback that needs the flag can reach it there.

The download listener calls startActivity with a VIEW intent and no guard. With no handler for the file type, ActivityNotFoundException reaches the user as a crash. Catching it and leaving the page as it is is the honest response, because there is nothing else useful to do. The score-query page's WebView client probably hands document links like form.doc to another app in the same way, so I need to check that path and guard it as well.

The ticker in MainActivity runs on a thread held in notificationThread. As far as I can tell, nothing stops it when the activity is destroyed, so it keeps turning a list that is gone. It should end with the screen. For the About version check, the answer arrives asynchronously. The handler then offers the update whether or not About is still open, so it needs to check for a finishing activity before showing the dialog.

These tests live in HomeJobsTest. For About, I hold the fake server's lock while clicking into About and finishing it, so the version answer cannot arrive first. I give it version 2 so that it would otherwise be offered. Then I wait until SysConfig.versionModel is set, give the callback a moment, and idle the main looper. After that, no alert dialog may exist. For the web page, I drive the WebViewClient directly through the shadow. First comes an error followed by finish, which shows reload. Then a reload click and a clean finish, which hides the cover. Then a link via shouldOverrideUrlLoading, followed by an error and finish, which must show both the cover and the reload control again. That last step guards the case where a reset goes too far and hides a real failure.

For the downloads, I turn on checkActivities(true) so that an unresolved intent throws as it would on a device. Then I fire the download listener with a zip, and on the score page I send a .doc link through shouldOverrideUrlLoading. The page must not finish and the test must not throw. For the ticker, I need a real destroy, so I build MainActivity with an ActivityController rather than the usual helper. I wait until the ticker list has items, read notificationThread by reflection, and assert it is alive. Then I destroy the activity, join with a 2000 ms bound, and assert the thread is dead.

The same error-flag fix covers UserInfoActivationActivity's page and the question-bank reload. Those tests sit in PurchaseJobsTest and QuestionBankRulesTest, so this file only covers the home-screen paths.